The navigation host spells every route as a bare string literal: "home", "search", "settings", "history", "favorites", and the detail and player patterns. The startup check that sends the user back to home from a player or detail page repeats those two patterns as separate literals, and the "marvel" search topic is typed in two files. A typo or a later change to one copy would quietly break navigation, or make the Marvel entry run an ordinary search. I want each route pattern and the topic defined in one place, with navigation behaving exactly as it does today.

Right now the nav host registers its destinations with literal strings and navigates with more literals. The startup LaunchedEffect reads currentBackStackEntry's destination route. That gives back the registered pattern, not the filled-in path. It then compares it with "player/{vodId}?line={line}&episode={episode}" and "detail/{vodId}", and pops back to "home" without removing home. The comment above that check says the strings must match the registered patterns, which shows how fragile it is. The same kind of duplication joins the home screen's Marvel callback, which sets PendingSearch.topic to "marvel", and SearchViewModel's init, which compares against "marvel".

A Routes object already exists, because the home screen opens detail through Routes.detail(item.id). So the natural home for the patterns is that object: HOME, SEARCH, SETTINGS, HISTORY, FAVORITES, DETAIL and PLAYER. The composable registrations and the startup comparison then use the same values. I don't want a sealed class of destinations or typed navigation here. That would touch every call site and argument parser for no gain in this task. The aim is one definition per string, not a new navigation model. For the topic, I put TOPIC_MARVEL on PendingSearch itself, since both the writer and the reader already reference that object.

The detail is that DETAIL and PLAYER have to equal, character for character, the patterns used today. That includes the optional query part of the player route with its line and episode placeholders. Otherwise the startup equality check silently stops matching and the defaults for line and episode stop applying. Routes.detail and whatever builds player paths for the LAN PlayRequested handler must still produce paths that match those patterns. I still need to check that the player builder lines up with PLAYER. The argument names vodId, line and episode stay as string keys inside navArgument, so they have to stay in sync with the placeholders.

Other places need a look too. AppNavHostSearchDestination and AppNavHostHistoryDestination probably register "search" and "history" with their own literals, and should switch to the constants. The same goes for the screen helpers like detailScreen, favoritesScreen and settingsScreen if they navigate by string. SearchViewModel's topic check moves to the constant. I should also search the project for any other "marvel" or route literal, such as deep links or LAN handlers.

For tests, I'd pin the exact values of DETAIL and PLAYER. I'd check that Routes.detail with some id, and the player path builder with and without line and episode, resolve to those destinations in a test NavController. I'd also check that starting with a player or detail destination on top pops back to home while home stays on the stack. A small unit test can set PendingSearch.topic to TOPIC_MARVEL and confirm that SearchViewModel clears it and starts the topic search.